The shimmer/pulse animation on the operation placeholder view starts in the constructor and keeps running after the view leaves the window. Detached placeholders keep animating in the background and waste work. The animation should run only while the view is attached, and it should resume when the view is re-attached.

Today the init block builds a list of animators for the placeholder rows. When the case labelled 10 is reached, it wraps them in an AnimatorSet, plays them together and starts it. Nothing holds a reference to that set. Because of that it can never be stopped, so once the placeholder is detached, for example in a recycled list or on a fragment change, the animators keep running and keep a hold on the view.

I'll store the set in a nullable field, pulseAnimator. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it hasn't already started, so the first attach after the constructor's start doesn't restart it. I'm keeping the start in init rather than moving it entirely to attach, to change as little as possible. If the set was never created, the null-safe calls make both overrides no-ops. A test should check that the animator is not running after detach and is running again after re-attach.